Requests across the app, including the three in SystemMsgFragment (loading history, deleting history and loading user info), are started through IHttpClient's execute2. The wanted outcome is that every caller starts requests through the single plain execute entry point, so callers use one consistent way to fire HTTP requests.

In SystemMsgFragment, each of the three request methods builds an httpClient, attaches an anonymous listener, and then calls execute2. The same pattern appears in many other classes: MainBaseActivity, BeibaoEffect, OpUserPhoto, LabelsWrap and others. Because the call is repeated everywhere, I want each caller to switch to execute. I need to confirm that execute on IHttpClient runs the request the same way execute2 does: the same threading, and the same listener callbacks for success and error. I have not verified that yet, and it is the main thing to check before touching the call sites.

The edit at each site is a one-word swap. The listeners and the parameter setup stay as they are. In BeibaoEffect, a comment names the call, so it has to change to say execute as well. Nothing in the call sites needs to change beyond that. I also need to search for any remaining execute2 callers in files I have not gone through.

A test should confirm two things in this fragment. First, loading and deleting history still reach the success and failure callbacks. Second, the delete-fail toast still appears when the delete request fails.